Opening the "copy as" dialog on a history document crashes the history screen when the document has no creator recorded. The dialog should open normally in that case and simply treat the current user as not being the document's creator.

In HistoryOrderLyActivity, building ChoseListCopyDjBottomDialog passes a flag that says whether the current user created the document. That flag comes from item.getCreater().equals(...), compared against the USERNAME stored in shared preferences. When getCreater() returns null, which probably happens for some records coming back from the server, calling equals on it throws a NullPointerException and the activity crashes before the dialog appears.

I'll use TextUtils.equals instead, since it handles nulls on either side. A null creator then gives false, which is the right answer: no known creator means the current user can't be shown as the creator. Flipping the comparison to call equals on the preference value would also avoid the crash, but TextUtils.equals states the intent more clearly and guards both sides. I need to make sure TextUtils is imported. A test should cover a null creator, a matching creator and a mismatched creator.